The bet-history code reads a proxy's total stake and total winnings through Java-style getter functions, getTotalBet() and getTotalProfit(). Everything else on KNSelsaRixProxy reads as plain properties, such as status.cancelled. These two should become read-only extension properties named totalBet and totalProfit, so callers write proxy.totalBet and proxy.totalProfit. The goal is idiomatic, consistent Kotlin. The computed values and every displayed string ("Mise : …", profit amounts) must stay exactly as they are.

In this factory, getBetHistoryBet calls proxy.getTotalBet() and builds "Mise : …" only when the result is non-null and the bet is not cancelled. Otherwise it returns an empty string. getBetHistoryProfits starts from proxy.getTotalProfit(). Both helpers are imported as extension functions from the core proxy package. The bet side at least can return null, since the null check shows that. I plan to turn them into extension vals with the same bodies in that package. Every call site then drops the parentheses and the get prefix, and the imports change to totalBet and totalProfit. The local vals are also named totalBet and totalProfit. That's fine, because they are initialised from the qualified receiver call proxy.totalBet, so nothing gets shadowed.

The same rename reaches the JalvaRel history factory, the profit model factory, and the Illiko mapper, which calls summary.totalBet ?: 0L. The Bingo mapper is being moved to the newer proxy field names in the same pass. Any other callers still need a search, because any leftover getTotalBet reference will no longer compile. The getters must keep their exact logic, including nullability, so the ?: fallbacks and null checks still behave as before. Tests should pin down that a cancelled bet or a null total gives "" and a normal bet gives "Mise : " plus the amount. They should also cover profit-model presence for in-progress bets with and without profits.